When an effect timeline is dispatched, clips that no transition refers to are handed to the timeline in a second, grouped pass. Back-to-back pieces of the same asset, played at the same settings and without effects, should reach the timeline as one continuous clip. Today they are probably handed over as separate fragments.

In this dispatch case I build a set of clips that transitions join. It comes from each segment's optional outgoing and incoming clips, keeping only the present ones. I then stream the timeline's clips, keep the ClippedSource instances and drop those in that set. Each remaining clip goes to the timeline first. Then DeviceUtils.combine groups the list by source id (KeyFunction 15) and passes each group through KeyFunction 16. I want that second pass to merge chains. A clip continues the previous one when it has the same source, speed, volume, muted and looping values, neither clip has effects, and its offset equals the previous offset plus the duration scaled by speed. Merging copies the first clip of a run and extends its duration, so the originals stay untouched.

I'm also moving the filters from FilterPredicate to PredicateFunction. The set-membership test already lives there, so one predicate type covers this case. The grouping helper is called mergeGroups, and combine's other callers still need a look. A test should pin down three things. Contiguous same-source clips merge with summed duration. A gap, a speed change or any effect keeps the clips apart. Clips joined by transitions never enter the merge.